When someone opens the education mode and leaves it (for example by pressing home) while its navigation is still loading, the app misbehaves once the reply arrives. The navigation reply comes back after the screen has saved its state, and the top bar does not show up properly. When the user returns to the education screen, its top bar should be there, as it would be if they had never left. Backgrounding the app at an unlucky moment should not break the screen or leave it without its navigation.

In EduActivity, when the navigation data arrives, the code puts it into a bundle, sets that as the arguments of homeTopFragment, and adds the fragment to R.id.fragment_container in a transaction ended with plain commit(). If the reply is handled after the activity has gone through onSaveInstanceState, which happens when the user leaves mid-request, the FragmentManager rejects a plain commit because state has already been saved. So the top bar is either lost or the app fails, and it is not there on return.

The smallest fix is to end that transaction with commitAllowingStateLoss(). The fragment gets added even after state is saved, so it is in place when the activity resumes. The cost is that this transaction is not part of the saved state. That seems acceptable here, because the fragment is rebuilt from fresh navigation data, and a process death before restore would probably trigger a new fetch anyway. The other approach would be to hold the reply until onResume and commit then. That adds pending-state bookkeeping for little gain, so I am not doing it. I still want to check whether the other places in this activity that commit transactions from async callbacks have the same problem.

The test needs to reproduce this exact order of events. Using the local server with the "edu-navigation" fixture, I create, start and resume the activity. I wait in a bounded loop until the ApiRequest client's dispatcher has no running calls, so the reply has come back. Then I pause, save instance state and stop before idling the main looper, so the callback runs after the state is saved. Finally I restart, resume, idle, and assert that homeTopFragment.isAdded(). Server cleanup goes in a finally block.